The Premium 30 offer dialog opened by Premium30ClickListener refers to its layout and child views by bare integer resource numbers. Those numbers are assigned by the build and shift whenever resources are added or removed, so the dialog can silently inflate the wrong layout or fail to find its views. The numbers also tell a reader nothing about which view is meant. The dialog should refer to its layout and views by their named resource references, so it keeps working as resources change and can be read and maintained. The sibling premium and video-swap screens need the same treatment.

Today the click listener inflates its dialog content with LayoutInflater using a literal number. It then walks a nested chain of ViewLookup.find calls, each with another literal id. Before each lookup it stores that id in missingId, so that if a view is absent the error can report it by its resource name. Partway through the chain, after the offerImage lookup, it casts the root to ConstraintLayout, and at the end it builds a PremiumDialogBinding. The logic is fine. The problem is that every id is a raw constant. The build tool assigns these values, and they are not stable across changes to the resource set. One new string or view can move them, and this code would then point at unrelated resources with no compile error.

The fix is to use the generated constants: R.layout.dialog_premium30_offer for the layout, and R.id.offerSheetNoThanks, offerSheetContinue, crossBg, infoClose, crossBtnLayout, offerSheetImage, offerSheetTitle and offerSheetText for the children. I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. I could fold the chain into a helper the way the fragments use findRequired, but that would change the control flow. The aim here is only to remove the hard-coded numbers without altering behaviour. Some ids, namely crossBg, infoClose and crossBtnLayout, are also used by Premium30Fragment and Premium50Fragment. That is fine, because R ids are project-wide and findViewById-style lookups are scoped to the given root.

For each number I have to make sure the name I pick is the resource the number currently resolves to. Otherwise I would be swapping one silent mismatch for another. The type casts stay the same (TextView, ImageFilterView, ImageView, ConstraintLayout), so a wrong name would surface as a ClassCastException or a reported missing view. The fragments get R imported explicitly. This file probably needs the same import unless R is already in scope, and that still needs a look. The other screens, Premium30Fragment, Premium50Fragment and VideoSwapFragment, get the same conversion, including string ids such as R.string.no_internet_connection.

A test should open the offer dialog and check that the binding builds with non-null secondaryText, continueButton, actionLayout and offerImage. It should also check that a layout missing one of these views produces an error naming the correct resource, which shows that missingId still tracks the lookup in progress.